Two problems turn up when another app shares into the add-file screen. If the app shares styled text rather than a plain string, the subject and body should still be saved as an ordinary text file named after the subject. Today that probably fails. Also, when a shared file has no extension and the screen asks the user a question about the name, dismissing that question with back or a tap outside leaves the screen without its buttons. The user cannot add or leave cleanly, so both cases need to work.

For the text case, the share path probably reads EXTRA_SUBJECT and EXTRA_TEXT as strings. Some apps put a SpannableString or another CharSequence into those extras instead of a String. Reading a CharSequence extra as a string usually gives null, so the subject and body are probably lost, and the file is either not written or not named after the subject. I want to read both extras as CharSequence and reduce them to plain text, so spans never reach the file or its name. I still need to check whether the name sanitising runs on the reduced string. The test shares a SpannableString subject "Recipe" and body "flour, water" and expects Recipe.txt on the device to contain exactly "flour, water".

For the dialog case, tapping add_file on a shared file called "notes" with no extension raises an alert before saving. The activity apparently hides its buttons while that question is open. It brings them back only through the dialog's buttons, so cancelling leaves them hidden. Wiring each button separately would still miss back presses and outside taps. A cancel or dismiss listener covers every way out. I have to make sure the normal "yes" path does not also restore the buttons in the middle of an upload. That points to a cancel listener, or to a dismiss listener that checks state.

The second test builds AddFileActivity with the shared stream and clicks add_file. It cancels the latest alert dialog and idles the main looper, because the restore may be posted. Then it asserts add_file is VISIBLE again. That pins down the cancel route without depending on how the dialog's buttons are labelled.